The textured-quad class in app.overlay.render is called FullScreenQuad, but it is never used full-screen. Every caller passes a texture and a cell offset, sometimes with a sub-texture grid, to draw one icon, title, arrow or bar region from a spritesheet. The name misleads anyone reading the UI code. It should be renamed to something that says it draws a single sprite cell, with every caller updated so the project still builds.

FullScreenQuad extends TexturedMesh and has two constructors. One takes a texture and an x/y offset and relies on TexturedMesh's default grid. The other also takes subTexturesX and subTexturesY. Both pass false as the final argument to super. Nothing in how it is used is full-screen. In LevelsView it makes the levels title from cell (0, 3) of a 1×4 grid and the previous/next page arrows from cells 1 and 2 of row 1 on a 4×4 grid. DragHint, LevelButton, PowerUpPanel and GameHud do the same for arrows, stars, lock icons, button faces and progress bars. So the name says the opposite of what the class does. I'm renaming it to SpriteQuad rather than adding a second class or an alias, because two names for one thing would keep the confusion alive.

The rename is purely mechanical. The constructor signatures and super calls stay exactly the same, so the texture-coordinate mapping doesn't change. Every import and every declaration has to switch over in LevelsView, DragHint, LevelButton, PowerUpPanel and GameHud. I still need to search the project for any other reference, such as reflection or comments. Behaviour is unchanged, so a successful build and the existing UI rendering are the real checks. If there's a test on the UVs produced for a given cell, it should keep passing unmodified.